Several activities declare an Application local read from MyApp (MyApp.application in most, MyApp.instance in the login screen) and never use it; preferences are read and written through the activity context. This dead code and its imports clutter the screens, so remove them without changing behavior.

In UpdateEmailStep1Activity.initView, a local Application is assigned from MyApp.application right before SharedPrefsUtil.getString(context, "key_username"). The local is never passed anywhere; the preference lookup uses the activity's context. The same dead line sits in StartActivity.checkAgreementAndRoute, UpdatePwdActivity.initView, BindEmailActivity.onLoginSuccess and LoginActivity (which reads MyApp.instance instead). In each case, it plus the android.app.Application and MyApp imports can go. An alternative would be to switch the SharedPrefsUtil calls over to the application object. That would change which Context the preferences are opened with, though, and it is not needed. Dropping the local keeps behavior the same.

The one risk is a side effect of reading MyApp.application or MyApp.instance, such as lazy initialization. For plain static fields that is unlikely, but I'll check MyApp. I also need to confirm no other use of MyApp or Application remains in each file, so the import removals still compile. Tests here are simply that the build passes and the stored username still shows as before.